On the product review screen, the star rows and the character counter break whenever a list row is bound a second time, for example after scrolling away and back. The service, delivery and description rows gain an extra five stars on each rebind. The stars also come back unchecked even though the user's score is still stored. The "x/140" counter drops back to 0 even when the review box already holds text. Each row should always show exactly five stars, with the user's saved score lit, and the counter should match the text in the field. Otherwise users see clutter and think their input was lost.

Right now `onBindViewHolder` builds the star rows from scratch on every bind. For the footer it creates five `CheckBox` stars for service and five for delivery. For each product row it creates five for the description score. Each star is appended to `service_linearlayout`, `delivery_speed_linearlayout` or `answer_description_Layout`. Nothing clears those layouts first. RecyclerView reuses holders and calls bind again, so a recycled holder's layout already has five stars and gets five more. New `CheckBox` instances also start unchecked, so the stars drop whatever state they had. The click handlers probably update the stored score in `paramModel` and toggle the star list.

The scores themselves are not lost. According to the comment, tapping star i stores i + 1, and the values stay in `paramModel` as the serve score, the delivery score, and the per-item describe score in `getEvaluateInfo().get(position)`. So the fix is to treat the model as the source of truth on every bind.

My approach is to call `removeAllViews()` on each star container before the loop. Then, when each star is created, I set its checked state to `i < score`. With a score of 1 to 5, exactly the first `score` stars are lit. A score that was never set is probably 0, which leaves all five unchecked, the same as today's first render. I also thought about creating the stars once in the ViewHolder constructor and only updating their checked state on bind. That would avoid rebuilding the views. However, the click listeners capture `tempI` and the per-bind lists (`serviceCheckBoxList` and the others), so moving them would mean reworking how clicks reach the model. Clearing and rebuilding keeps the change small and keeps the existing click logic as it is.

For the counter, the bind currently hard-codes `String.format(maxLength140, 0)`. The watcher fixes it only after the next edit, so text that is already in `edit_text` shows "0" until the user types. I'll format the counter with `edit_text.getText().length()` so it agrees with whatever the field holds at bind time. The comment says `maxLength140` must contain a single integer specifier, and an int length still fits that.

I need to check that the checked state I set stays consistent with the click handlers. They probably check or uncheck stars through the same lists, and since those lists are rebuilt on every bind, the handlers will work on the current stars. The `evaluate_star` drawable presumably reflects the checked state through a selector, so lit stars should appear without further work. That is worth confirming in the resources.

A test should rate service, delivery and a product description, scroll the rows off screen and back, and then check three things. Each container must hold exactly five children. Exactly `score` of them must be checked, counting from the left. With no rating, none may be checked. Another test should type some text, force a rebind, and check that the counter shows the field's current length and not 0.